In the address add/edit screen, the region picker keeps accumulating rows. Each time the city or town data arrives, new entries are added on top of the old ones, which duplicates or mixes provinces and towns. The picker should show only the latest data set.

Two observers feed the picker. One is on viewModel.cityStr and goes through initOptionDatas. The other takes a town list and goes through initTownDatas. Both append to options1Items, options2Items and options3Items and then rebuild pvOptions. Nothing ever empties those lists, so a second emission, or a city emission followed by a town one, leaves stale rows ahead of the new ones. The picker then shows duplicates or a mix of provinces and towns. Worse, the three levels can stop lining up by index, and the code relies on them being filled in the same pass.

My fix is to clear all three lists at the start of each init function. I prefer this to creating new list instances because pvOptions and other code probably hold references to the existing lists. Clearing in one shared place at the observer level would also work, but putting it inside each init function keeps each rebuild self-contained. initOptionDatas has to clear before its try block, so a JSON parse failure still leaves the lists empty rather than stale. I also need to update the observer comment, which currently says entries are never cleared.

A test should fire cityStr twice and check that options1Items has one province count, not double. It should also fire a city emission and then a town emission, and check that only towns remain.